The wanted-player dialog still reads the player through the old accessors (getBriefUser, getNickName, getUserId). The player model has been reshaped, so the dialog needs to read through the player's user object and its name for the icon, VIP badge, nickname, ID and country. Otherwise the dialog no longer builds against the model.

Right now show() pulls everything off the player directly. It checks getBriefUser().isVip() and takes the VIP level from getBriefUser().getVipInfo().getLevel(). The nickname comes from getNickName(), the ID text from getUserId().intValue(), and the country from getBriefUser().getCountry(). The player type now exposes its user through getUser() and its display name through getName(), and the ID lives on the user as getId(). The companion PlayerWantedTask already calls player.getUser().getId() for queryStoreItems, and CancelInviteTask reads invite.getUser().getId(). I'll follow that same path here rather than adding local helpers on the dialog that re-wrap the old names.

The logic stays as it is. The VIP branch still picks between the two showIcon overloads. The country stays guarded by TextUtil.isEmpty. The ID string keeps its odd "" prefix and ")" suffix. I'm assuming getUser() is never null here, just as getBriefUser() was trusted before; that probably deserves a check. Any other callers of the old player accessors still need a look. A test should build a VIP and a non-VIP player and confirm the name, ID, country and VIP label fill in correctly.